The date picker dialog throws away the atom's format index it is given. The format index decides the date order of a date-and-time display (DateofAtom). So the dialog should keep the index it receives, and the picker should always carry the atom's format with it.

Right now setFormatIndex on DatePickerDialogEx has an empty body, and its comment says the index changes nothing in the picker. That is true of the time wheels, which run 0-23 with seconds and can hold every format. But the comment leaves out that the index also picks the date order of a date-and-time display in DateofAtom. The dialog should keep the value with itself rather than drop it.

I'll add an int field, m_nFormatIndex, set it in setFormatIndex, and rewrite the comment to say what the index selects and why the time wheels stay as they are. I'm not giving the field a getter or using it yet. The behaviour of the wheels and the date picker does not change. Until something reads the field, a test can only check that setting the index leaves the picker's wheels unchanged for any value.